In ResourceCopyThread, the two local strings that hold an optional trailing path separator are called separater1 and separater2. The names are misspelled and numbered, so a reader cannot tell which belongs to the tile cache and which to the map path. They should be renamed for clarity with no change in behavior.

The code builds the tile cache directory and the map cache directory the same way. It starts with an empty string, sets it to File.separator when NavigationConstants.tileCachePath or NavigationConstants.mapPath does not already end with one, and appends it before creating the File. It then calls mkdirs if the directory is missing. The only problem is that the two variables are named separater1 and separater2, which is misspelled and gives no hint of what each one holds. I'll rename them tileCacheSeparator and mapSeparator so each name states which path it completes. The same kind of cleanup is happening in other classes around this one.

I could fold the duplicated logic into a helper. I'm choosing to keep this a pure rename instead, so it stays easy to review and cannot change behavior. The paths, the endsWith check and the mkdirs calls all stay as they are. Both variables are locals used only inside this block, so nothing else needs to change. No new test is needed. Any existing check that both directories get created, whether or not the path has a trailing separator, should still pass.